In case 25 of MultiLambda, the banner path still casts to the opaque E8.d_2 and decides whether to show the banner through L8.a_2.u0(context). Neither name says what it is. The banner path should use the properly named predefined UI factory holder type and an activity-gone check that reads clearly, so the show/skip decision is understandable.

Right now case 25 casts obj to E8.d_2 and checks it is non-null as "predefinedUIFactoryHolder". It takes the banner from owner and reads the context from a weak reference. It builds an x_2 that will show the banner, and calls it only when L8.a_2.u0(context) returns false. Any exception thrown while showing is swallowed. The behaviour is fine, but the names hide what the code means. I want to cast to uifactory.PredefinedUiFactoryHolder and call app.ui.content.BaseDecoder.isActivityGone(context), which is probably the same predicate under a clearer name. I still need to confirm that both new names exist with matching signatures, and that x_2's constructor accepts the holder type.

Everything else stays as it is: the null check message, the early exit when the context has been collected, the negated condition, and the swallowed exception. A test should check that the banner is shown when the activity is alive, skipped when isActivityGone is true, and that nothing is shown when the weak context is gone.